When the AI assistant list page opens and the assistant's base info arrives, the search page has no way to learn the assistant's name or portrait. The search page should offer the assistant under that name and image, so the two pages present the assistant the same way.

Right now AiAssistantListActivity reads authBean.getBase_info() only to fill tvAiBigTitle, tvAiSmallTips and ivAiIcon. Nothing outside this screen keeps the name or portrait, so the search page cannot show the assistant as the list page does. The simplest way to hand the values over is PreferencesManger.saveValue, under the keys "AI_ASSISTANT_SEARCH_KEY" and "AI_ASSISTANT_SEARCH_ICON". I'm choosing this over an intent extra because the search page is probably not started from here. I'll do the saves inside the existing null check on getBase_info(). That way a missing base_info leaves any earlier values alone rather than wiping them. A null name or portrait could still be stored, and the reader side probably needs to handle that.

Other pieces change with this. AiAuthBean's keywords become a List of AiBottomBtnBean, so setupBottomKeywords and anything else that reads them needs checking. The chat screen's iv_send also gets a click listener. The test should open the list from its link and check that tvAiBigTitle and the saved AI_ASSISTANT_SEARCH_KEY both equal the server's name, "AI导购". It should also cover that an empty send shows the toast "发送消息不能为空", and that asking about a goods returns a goods message whose item can be added to the cart.